When the server sends a client command whose type is a one-letter code, the client gets add and reset mixed up. An upper-case R, L or O is supposed to add a user range, locate or sort, and the lower-case r, l or o to reset one. Today every one-letter code is treated as if it were lower case, so an add arrives as a reset and the user's filter, locate or sort silently never applies. One-letter codes should keep their meaning by case. Full type names should still match regardless of case.

Before the parse loop, CommandParser checks that the first attribute is "type", then calls getType with the attribute value lower-cased before anything else happens. getType compares that string against the full names, such as "abort". If nothing matches, it falls back to ClientTargetedCommandType.fromChar on the first character and writes an error to the log. Full names never depend on case, so lower-casing them early does no harm there.

The one-letter codes do depend on case. The server tells add_user_range from reset_user_range, and the same for locate and sort, only by whether the letter is upper or lower case. By the time fromChar sees the letter it has already been lower-cased, so an R becomes an r and the client queues a reset where an add was meant. A range, locate or sort that the server asks for is never applied, and nothing visible fails.

I could drop lower-casing altogether, but then "Abort" or any other mixed-case full name would stop matching. I could also special-case the add letters before calling getType, but that spreads type decoding across two places. The cleaner split is to let getType take the raw type, lower-case a copy for the full-name comparisons, and pass the first character of the untouched value to fromChar. The caller then just passes attrTokens.get(1) as it is. Full names stay case-insensitive, and only the one-letter path sees the original case. I will add a comment in getType saying why the case is kept. The error log line keeps printing the lower-cased name, which is fine for a message.

One edge case: a one-letter code still goes through the unknown-name branch, so it is still logged as "no such SERVER to CLIENT command". This change does not alter that. An empty type would make charAt(0) throw before and after the change alike, so I am not widening any failure there. Other attributes, such as fieldindex, min and dir, are handled by the same loop after the command is created, so they should come through unchanged.

For the test, a reply carrying R, L and O with their attributes, followed by a bare r, should leave the main task's commands table holding add_user_range, add_user_locate, add_user_sort and then reset_user_range, in that order. Comparing the appended XML pins both the mapping and the ordering. The expected values show the min attribute turned into a padded field value, so "0002Ab" becomes "Ab" padded with spaces. That probably reflects a length prefix and the field's width, and the assertion fixes that shape too.

While I am in this test class, I also want coverage for openurl opening the task it carries in its own window. That test runs under CoreApplication, opens the sample Products task, and feeds the canned server reply for its Details entry from a stub file. It checks that task 2 is started, that its MGData's parent is the Products MGData, that its form is named Details, that the first record reads Apple, and that the form spec title is "Product details". It needs the sample helper and the stub reply in place, plus the new imports.